The Sybase datatype mapping's fallback switch matches JDBC type codes by bare integer literals such as -15, -4, 2, 93 and 2011. A reader has to know or look up each java.sql.Types value to tell which case handles which type. A comment lists some of the codes, but it covers only a few, and it can drift out of sync with the cases. I want the switch to read in terms of the standard JDBC type names. The mapping behaviour must stay exactly the same, so the code is easier to review and maintain without changing any results.

When the column's type name matches none of the names checked earlier, the fallback branch of the Sybase mapping switches on jdbcDatatype. Every case label is a raw integer: -15, -9, -7, -6, -5, -4, -3, -2, -1, 1 through 8, 12, 91, 92, 93 and 2011. A comment above the switch decodes only nine of those codes (NCHAR, NVARCHAR, LONGVARBINARY, LONGVARCHAR, DECIMAL, FLOAT, DOUBLE, TIMESTAMP, NCLOB). For the rest, such as -7, -6, -5, 4, 5, 7 and 12, the reader must know the java.sql.Types table from memory. That makes it easy to misread a branch. For example, it is hard to see at a glance that case 6 is FLOAT and case 8 is DOUBLE, even though both map to FLOAT_T.

My fix is to replace each literal with its java.sql.Types constant and import java.sql.Types. Those constants are compile-time int constants, so they stay legal as switch labels and compile to exactly the same values. Behaviour cannot change as long as each replacement names the matching constant. The pairs are: -15 NCHAR, -9 NVARCHAR, -7 BIT, -6 TINYINT, -5 BIGINT, -4 LONGVARBINARY, -3 VARBINARY, -2 BINARY, -1 LONGVARCHAR, 1 CHAR, 2 NUMERIC, 3 DECIMAL, 4 INTEGER, 5 SMALLINT, 6 FLOAT, 7 REAL, 8 DOUBLE, 12 VARCHAR, 91 DATE, 92 TIME, 93 TIMESTAMP and 2011 NCLOB. I will check each one against the JDK definitions rather than trust memory. A wrong constant would silently reroute a type, and the compiler would complain only if two labels collided.

I considered defining my own named constants in this class or in TsDatatypesBase. That would duplicate a standard table that every JDBC reader already knows, and it adds a place for the values to disagree. Using java.sql.Types directly is the more obvious choice. I also prefer a plain import over fully qualified names in each label, so the switch stays compact.

The comment that enumerates the codes becomes redundant once the labels name themselves, so I will delete it rather than leave a partial list that could go stale. The other comments explain behaviour, not numbers, so they stay. These include the note that NCHAR and NVARCHAR names were already matched, the note that the TIMESTAMP name was already mapped to ROWVERSION_T, and the note on length 4 giving SMALLFLOAT. The name checks inside the cases and the default branch also stay as they are. These include the checks for "TINYINT IDENTITY", "NCHAR", "NVARCHAR", "SMALLDATETIME" and the DECIMAL name and length logic.

There is one edge case I want to keep in mind. The class already has its own names like FLOAT_T and REAL_T, and one of its imports is TsDatatype.MbcsUserOverride. After the import, a bare Types reference must resolve to java.sql.Types. I should probably confirm that nothing in the package or the superclass declares a member or nested type called Types that would shadow it. If something does, I will qualify the labels instead. The switch sits in code that already deals with JDBC metadata, so the java.sql dependency adds nothing new to the module.

For tests, a table-driven check of the fallback path would pin this down. It would feed each java.sql.Types code with a type name that skips the earlier name matches, and assert the resulting datatype. A few cases deserve their own assertions:
- FLOAT with length 4 maps to SMALL_FLOAT_T, and FLOAT with length 8 maps to FLOAT_T.
- DOUBLE maps to FLOAT_T.
- NCLOB maps to UNITEXT_T.
- TIMESTAMP with "SMALLDATETIME" maps to SMALLDATETIME_T.
- An unknown code reaches the default branch.

Running that test before and after the edit would show the mapping is unchanged.